A pump station's running status does not follow its data. Once a warning sets the station's fault flag, the flag and its start time stay set after the warning clears. A station whose devices go offline is not reliably marked offline, and its offline start time is not kept stable. Both should track reality.

When the station is treated as running, a warning sets `fault` to 1 and stamps `faultStartTime` from `statusVo.getCollectTime()` unless the fault is already 1. Nothing in the running branch resets them, so a cleared warning still shows a fault. I add an else-if for `!warning` that sets `fault` to 0 and clears `faultStartTime`. A station that never had a fault also ends up with 0 instead of null, which is fine. In the other branch, probably the offline case, the guard compares the stored status against `RUNNING`, not `OFFLINE`. So a running station never moves to offline there. A station already offline has its `startTime` restamped on every message. Comparing against `RunningStatusEnum.OFFLINE` makes the reset happen once, on the transition. The comment needs the same correction.

A test should feed a warning, then a clear message, and assert `FAULT` is 0 and `FAULT_START_TIME` is null. It should then send offline data twice with later collect times and assert that `STATUS` is offline and `START_TIME` stays at the first offline time.